In the dream-talk chooser screen, three database lookups on dream records end in calls whose meaning is unclear (a bare `.where()` followed by `.d()` or `.c()`). They do not read as a real way to run the query. The screen has to reliably fetch dream records by begin time in two cases: preloading a record when an AudioTime is passed in, and attaching share URLs to the matching record. Those lookups should run as ordinary single-result or list queries. The same cleanup is needed wherever this pattern appears in the project.

In this activity, dream records are looked up through `SleepDaoFactory.dreamRecordDao.queryBuilder()` with a `BeginTime.eq(...)` condition, in three places. The preload path expects one `dreamRecord` back. The two share paths expect a `List<dreamRecord>` and take the first entry. Each chain, though, ends in `.where()` with no arguments, then `.d()` or `.c()`. A no-argument `where` adds no condition, and the names `d` and `c` are unclear. I can't count on these to execute the query, and they likely don't resolve against the query builder API at all. The same shape shows up in other classes: the presenters, the float window, the pillow notify handler, the notification helper, the report activity and the main pager. One of those even has `.where(1)` where a limit is plainly intended. So this is a project-wide fix, not a local one.

The honest fix is to finish each chain the standard way: build the query, then ask for the result shape the caller already expects. The preload path assigns to a single `dreamRecord` and null-checks it, so it ends in `build().unique()`. The two share paths assign to lists, so they end in `build().list()`. I'm not adding helpers or changing conditions. The `BeginTime` filters stay exactly as they are, and so do the null and size checks and the `get(0)` choice.

One edge case needs care. The preload comment says that when no record matches, nothing is preloaded, and `unique()` returning null for no match fits that null check. But `unique()` probably throws if more than one record shares a begin time. Whether begin times are unique in practice still needs a look. A test should check three things: a matching AudioTime preloads that record's data, a non-matching one leaves nothing preloaded, and the share flow writes `shareUrl` onto the first matching record.